The drop-down menu composables never close their restart groups. They only query the current recompose scope at the end. As a result the composer's group structure is left unbalanced, and the restart block may never be tied to a properly ended scope. The menu content and the surface wrapper should end their restart groups so that recomposition of these menus works reliably.

Both composable bodies in DropDownMenuKt end by calling composer.currentRecomposeScope(). If that returns a Tracker, they store a new restart block in its content field: a DropDownMenuContentBlock in one, a ZslRequestCallable in the other. Looking up the current scope does not close the restart group that these functions probably opened at their start. The group stays open, and later groups nest under it wrongly. The scope that gets the block is probably not finalized the way a restart scope needs to be, so invalidation may not re-run these functions.

The fix is to call composer.endRestartGroup() instead, which closes the group and returns the scope. The WindowSizeClasses composable gets the same treatment, so the pattern matches across files. I keep the null check, because a null result still means no restart is needed. The block construction also stays as it is. A test should invalidate a state read inside the menu and check that the menu recomposes with the same arguments, and that groups after the menu still balance.